When a user taps the action that opens the profile edit screen, the app blocks the main thread while it reads the logged-in user id from stored preferences. This can cause visible stutter or, if storage is slow, an unresponsive UI. The read should happen without freezing the UI. Navigation to the edit screen should still carry the same profile data. If the user has already left the screen by the time the id is available, the app should not crash.

In mode 10, ProfileActionHandler first launches a coroutine to save the profile defaults. Then, still on the calling thread, it navigates to the edit destination. The userId for the ProfileItem comes from runBlocking wrapped around PrefsDataStoreRepository.read with LOGIN_USER_ID and a default of "0". That call runs on the UI thread, so the frame stalls until the read returns. The fix is to do the read and the navigation together inside fragment.viewModel3.viewModelScope.launch. The id is awaited in the coroutine and then passed as userId. Once that is done, the runBlocking import is no longer used and can be removed. I could move only the read off-thread and leave navigation synchronous, but navigation needs the value, so both have to live in the same coroutine.

Because viewModelScope belongs to the ViewModel, the coroutine can outlive the fragment's view. So after the read I return early when fragment.view is null, before calling findNavController. The other fields are read from fragment.binding after the suspension: handleText, the Twitter account with its prefix stripped, and the favArtist values from tabName, query and sortOrder. They therefore reflect the state at that moment, which the comment should now say instead of mentioning runBlocking. The save coroutine and this one are separate launches, and their relative order probably needs a look. A test should check that the edit screen receives the stored id, that "0" is used when no id is stored, and that nothing crashes when the view is destroyed before the read completes.